In the invoice input screen, the fragment's two icon fields have names that misdescribe them. The one called "refresh" actually acts as the invoice code's clear button, and "clear" belongs to the number field. The names should match their roles so the text and focus handlers read correctly.

Today `onTextChanged` checks which field has focus. If the code field is focused, it shows `refreshImage` when the code is non-empty and hides it when empty. If the number field is focused, it does the same with `clearImage`. The focus listeners and `InputTextWatcher` follow the same pattern. So `refreshImage` behaves as the code field's clear control, not a captcha refresh. The fragment binds it to `R.id.iv_refresh_captcha`, which probably explains the misleading name. I rename the fields to `clearCodeButton` and `clearNumberButton`. I leave the layout IDs alone, because renaming those would also mean touching the layout resources. That is a wider change than this readability fix.

This is a pure rename. Every reference has to move together: the declaration, the `findViewById` assignments, the click-listener setup, both text watchers and both focus listeners, including their doc comments. Nothing compiles otherwise. There may be more references elsewhere in the project that still need a look.

A test should pin down the unchanged behaviour. Typing into the focused code field shows that field's button, and emptying it hides the button. The same holds for the number field. A field without focus leaves its button untouched.